The backup-related classes, starting with the file-name comparator, use generic parameter names like paramFile1, paramFile2 and paramBackupOptionsListener. These hide what each argument means. The parameters should carry descriptive names so the sorting and listener code is easy to read and maintain, with no change in behavior.

FileNameComparator keeps a reference to the enclosing BackupOptionsListener in outer. Its compare sorts directories ahead of files and orders names in descending order by comparing the second file's name to the first's. The parameters are called paramBackupOptionsListener, paramFile1 and paramFile2, so the reader gets no hint of their roles. I'll rename them to outer, file1 and file2. The constructor then assigns this.outer = outer, and the explicit this keeps the field and the parameter apart. I won't switch to Comparator helper methods, because this is a naming cleanup and the ordering logic must stay exactly as it is.

The same renaming applies across the sibling listeners and XmlDataManager, for example dialog/which in onClick and the locals in RestoreBackupListener. Where the types are clear, the raw collections there also get generics. A test should confirm that directories still sort before files and that file names still sort in descending order. It should also confirm that two directories, or two files, compare by name alone.